The clean-up screen has fallen out of step with the code it depends on. Its view model now exposes the clean-up request and the start and end dates as plain properties rather than setter methods, and account lookup from the stored account id has to use the composite-id lookup. The screen also needs a way to move on to the next clean-up step inside the host's container, with Back returning to it. Without this, the chosen dates, request and selected accounts do not reach the rest of the clean-up flow.

Right now CleanUpFragment writes its state to the view model through setCleanUpRequest, setStartDate and setEndDate. The date picker callback updates the local startDate or endDate, pushes the value to the view model, and refreshes label or label3 depending on selectingStartDate. When chips are built for the chosen accounts, it loads each AccountModel with AccountDataManager.getAccount(accountId, null). The view model has become property-based, so I assign cleanUpRequest, startDate and endDate directly. The account ids held in the fragment are composite ids, so the lookup moves to getAccountByCompositeId, still passing null as the second argument. The id taken from the loaded model stays the one used for the chip tag and for removal, so what that call returns matters.

The fragment also needs to open the next clean-up step. I add a small private loadFragment that replaces whatever is in R.id.container and adds the transaction to the back stack. That way Back pops to this screen with its dates and chips still set. I use replace rather than add, as ViewLoanScheduleFragment does with its own container, so the two screens do not stack and both take touches. I wrap it in try/catch and log through LogUtil.error, matching showDatePickerDialog. Then a call made while the fragment is detached, where requireActivity throws, or a commit made after state is saved, is logged and does not crash the screen.

Callers of the old getAccount and of the view-model setters elsewhere probably need the same update, and I still have to check them. Tests should pin down four things. Picking a start date and an end date sets the matching view-model properties and labels. The submitted request ends up in cleanUpRequest. Chips resolve their accounts through the composite-id lookup. Opening the next step leaves one back-stack entry, and Back returns to the clean-up screen.